The scene lamp's timer list does not work properly. After the timers are read from the device, the list does not redraw and the edit button never appears. Tapping a row's on/off icon does not reach the screen. When a save fails, the message shown is wrong. Users need to add, toggle, edit and delete lamp timers and see each result reflected in the list.

In onConfigResult, msgId 1 carries the read result, and the code checks the config name with `(String) msgObj == "PowerSocket.Timing"`. BaseConfigActivity passes msgContent.str, which is a separate String instance, so the reference comparison is almost certainly false. That means notifyDataSetChanged and the edit-button logic never run. A value comparison, written as `"PowerSocket.Timing".equals(msgObj)`, fixes this and also drops the cast. The listener wiring calls setOnTaskActionListener and overrides onSwitchClick. The adapter's TaskActionListener probably names these setTaskActionListener and onToggleClick, so I need to check the adapter and match its names, not rename the adapter to suit this screen. The failure toast looks up ".Save_Failed". The leading dot probably makes the FunSDK.TS lookup miss, so it should be "Save_Failed", in line with keys like "Get_Config_Failed".

A test should drive the whole flow on a demo lamp and check the stored PowerSocket.Timing array after each step. It should add a timer with its start, stop, day and bulb fields. It should toggle the first row through iv_operate_button and confirm Enable becomes false. It should edit a stop time, then delete a row and check that the remaining entry is the right one.